When a user picks or edits a profile picture on the complete-profile screen and leaves before the image finishes saving, the app can crash when the result comes back. The saved image should still count as the user's selection. The preview should be updated only while the screen is still showing.

Right now both image paths, the gallery pick and the edited-picture event, save the bitmap through context?.saveImageAsset in a background coroutine. They then switch to Dispatchers.Main to set selectedImagePath, load the asset into fragmentCompleteProfileBinding.ivProfilePic, and re-apply the rounded corner with Utils.addRoundedCorner. Saving takes time. If the fragment's view is destroyed in the meantime, for example by navigating away or rotating, touching the binding afterwards probably throws or works on a dead view.

In both main-thread blocks I'll return early when view is null. The check goes after selectedImagePath is assigned, so the saved asset is still remembered, and before any binding access. That covers both the image load and the corner rounding. This is smaller than cancelling the coroutine on view teardown, which would also throw away the saved path. A test should finish the save after the view is gone, then check that nothing crashes and that selectedImagePath still holds the asset.